The playlist manager service relies on its own playlist file store and expander classes, whose names and states differ from those used by the other playlist manager. Both managers should share one store that records a save time in the file, one expander, and one set of task states, so that loading, staleness checks and cancellation behave the same and the code stays maintainable.

Today this manager loads the saved playlist through a store that exposes `lastModified`, `readPlaylist`, `isLoading` and a `FileStoreState` enum. It talks to an expander through `isStarted` and `isExpanding`. The other manager already has a different vocabulary for the same jobs. I want both on a single file store and a single `TaskState`, with pending, running, finished, failed and cancelled states, and an expander that reports `isPending` and `isRunning`. So this class has to move to the shared names. Playlist age becomes `now - store.timestamp`, where the timestamp is the save time written at the head of the file. The playlist comes from `createPlaylist`. The stale rule itself stays as it is: when `maxAgeMillisecs` is positive, a negative age or an age over that limit means STALE.

For cancellation, `onDestroy` still leaves the store alone while the status is SAVING. Otherwise it marks the store CANCELLED if it is running or pending, and the cancel intent sets CANCELLED whenever the store exists. The expander is cancelled when it is pending or running. That covers the window before tracks start being added, which is probably what the old started check meant. The store field's declared type, its construction and the save path in this class still need a look so they use the shared store too.

Tests should pin down four things:
- A freshly saved file reads back as FRESH with the same tracks.
- An old or future timestamp yields STALE.
- Cancelling mid-load leaves no playlist set.
- Destroying the service during a save does not cancel it.